On the record screen's day tab and the ranking screen's total tab, the selected tab label should show in the highlight blue and the other labels in the grey. The tests should pin these colors down so a regression in which label looks active gets caught.

RecordFragmentTest opens the day view through showDays. It checks that datalayout is visible and then checks the list rows, but it never checks how the tab labels look. If the code that colors the selected tab broke, the wrong label could look active and no test would notice. I add two checks to the day test. The dayPH label's current text color should be 0xFF38BBD9, the blue. The timesPH label should be 0xFF575757, the grey.

Reading getCurrentTextColor on the TextView is the right check. It gives the color actually shown, whatever the source (color state list, selector or a direct setTextColor call). I need to import android.widget.TextView. I run the checks right after datalayout becomes visible and before waiting for rows, since tab coloring probably doesn't depend on the data load. RankingFragmentTest gets matching checks after switching to sunPH: sunPH should be blue and weekPH grey. I still need to look at how the fragments set these colors, so the tests run the real path.